Generating leave movements fails for an employee who has no salary attribute on record. The process throws before any movement is created, so it blocks even leave types that never use the salary. Such employees should still get their leave movements.

Right now the process looks up the employee's salary with a Query on MHRAttribute, filtered by the business partner, and takes first(). When no matching attribute exists, first() returns null. The very next statement is a debug println that calls Attr.getAmount(), and that throws a NullPointerException. So the whole run aborts before the department and job are read from BPCustom, and before any movement is built.

I only want to make that print tolerate a null Attr by logging null in place of the amount. I don't want to return early or raise a user error at this point, because the lookup comes before the process knows which leave type it is handling. Those later paths still need checking: any spot that reads Attr for a leave type that needs the salary should guard against null. A test should run the process for an employee with no salary attribute and a leave type that needs no salary, and confirm the movement is created without an exception.